Across the certificate confirm operations and validators, the same local value has several names. The collection read from the "entryentity" field is called `entity` in some places and `dataEntities` in others. The list of certificates to update is `updateCertObjectList` in the caller but `dynamicObjectList` inside the helper that fills it. This makes the code harder to read and follow between caller and helper. I want one consistent, descriptive naming across these classes, with no change in behaviour, so future maintenance is less error-prone.

In `CertInRegConfirmOp.beginOperationTransaction`, the collection from `getDynamicObjectCollection("entryentity")` is held in a local named `entity`. That is misleading, because the class also deals with a data entity, certificate entities and certinfo objects. The caller builds `updateCertObjectList` and passes it to `buildUpdateData`. Inside the helper the same list is called `dynamicObjectList`, a name that says nothing about what it holds. A reader has to match the arguments by position to see that the certificates added there are the ones later used as updated certificates. The sibling classes repeat the pattern. `CertOutregConfirmOp`, `CertRepRegConfirmOp` and `CertNotInRegConfirmOp` also use `entity`. The validators `CertificateRepRegValidator` and `CertLentOutRegValidator` call the collection `dataEntities`, which is easy to confuse with `getDataEntities()`.

I'll rename the collection to `entryEntity` everywhere, matching the field key it comes from. I'll rename the helper parameter to `updateCertObjectList` so it matches the caller's variable. I considered a more generic name like `rows`, but `entryEntity` ties the variable directly to the form field and reads naturally beside `dataEntity`. In `CertificateRepRegValidator`, the date read from "replacedate" is held in `lendDate`, apparently carried over from the lend-out validator. It should become `replaceDate`. In `CertLentOutRegValidator`, `lendDate` stays, since there it does come from "lenddate".

This is purely local renaming. No field keys, service calls, list capacities or control flow change. `buildUpdateData` is private, so renaming its parameter affects only that method's body. I'll check every use of the old names within each method, including the `forEach` lambdas and the `size()` calls used to presize the lists. A missed reference would fail to compile, not slip through silently. I should also look through the other confirm ops and validators in the module for the same leftover names, so the convention really is uniform.

Since behaviour must not change, tests should pin down that outcomes stay the same. The in-reg confirm should still save one record per entry row and initialise certinfo for each row. The replace validator should still raise a fatal error for a future replace date, and for a row with a replace date but no "pervaldate", with the same one-based row number in the message.